Nothing in the missed-call verification tests covers what the call-log watcher does when the call log changes but contains no calls. The watcher should report no call in that case and not fail. This needs a test so the behaviour stays pinned.

The missed-call verification tests drive the activity end to end. The server's call lands in the call log and the screen moves on. That only exercises the path where a matching call exists. CallLogObserver is built from a context and a callback that receives numbers. When it is notified of a change with an empty log, it should probably find no row and never invoke the callback. Nothing checks that today, so a regression that reports a blank or stale number, or that throws on an empty cursor, would go unnoticed.

I am adding one test rather than another full activity scenario. I construct the observer directly with the Robolectric application and a callback that appends to a list. I call onChange(false) and assert the list stays empty. That pins the edge case with the least setup. The only other change is importing CallLogObserver into the test class. I assume ArrayList, List and assertTrue are already imported, but I still need to check that.